The preview restart dispatcher still casts its tracker argument to the Compose runtime's Composer type and computes flags through RecomposeScopeImplKt. The rest of the module is moving off those runtime classes onto the project's own tracker and flag helpers, so this class no longer matches the restart helpers it calls or the other dispatchers being converted. I want it to use the project's own types throughout. Every case should still route to the same target, with the same flag arguments, so preview restarts behave exactly as they do now.

PreviewLambda2 is one Function2 that serves many composable restart callbacks, and $r8$classId picks the target. Most cases pass this.$changed, the first argument cast to Composer, and the second argument cast to Integer to a restartXxx helper and return what it gives back. Case 5 unboxes obj2 only to check that it is a Number. It then calls CountBadgeKt.render with $changed first and flags of updateChangedFlags(1), whatever $changed holds. Cases 13 to 18 form three pairs that call contentScreen, emptyScreen and errorScreen on ScreenComposables2 with updateChangedFlags($changed | 1). Each pair differs only by id.

The problem is the types. The casts to androidx.compose.runtime.Composer and the calls to RecomposeScopeImplKt.updateChangedFlags tie this class to runtime classes that the neighbouring code is dropping. LambdaDispatcher10 and ContentLambda9 now cast to ChangeTracker, and ContentLambda9 gets its flags from ChangedFlags. If the restart helpers take a ChangeTracker while this dispatcher still casts to Composer, the types no longer agree. So I am swapping the cast target to ChangeTracker in every branch, the default included. I am replacing updateChangedFlags with ChangedFlags.update, and dropping the Composer, RecomposeScopeImplKt and Function2 imports.

One other route would be to keep the Composer casts and convert inside each helper. I don't want that. It keeps the runtime dependency alive here and leaves this dispatcher different from the other dispatchers. A straight type substitution keeps every case's shape, so the routing table stays easy to check against the other classes. I am also not merging the duplicate pairs 13/14, 15/16 and 17/18. Their ids are part of the dispatch contract, and this change is only about types.

The flag arithmetic has to stay exactly as it is. Case 5 must still pass update(1) and ignore $changed. Cases 13 to 18 must still OR in the low bit first, so 6 becomes 7 and 7 stays 7. Unboxing obj2 in those cases stays as a type check. Those cases read the bare $changed while the others read this.$changed; I am leaving that spelling alone. The ClassCastException behaviour remains, but now it fires when obj is not a ChangeTracker, not when it is not a Composer. Any caller that still hands in a raw runtime composer would break, so I need to check the call sites.

Some things still need a look. The class still declares that it implements Function2, so after the import goes that name has to resolve some other way. It probably comes from the same package, but I need to confirm it. ContentLambda9 calls ChangedFlags.updateChanged, while here I plan to use ChangedFlags.update. I need to check which name the helper really exposes, or whether both exist with the same meaning, so the dispatchers don't drift apart. Each restartXxx helper, CountBadgeKt.render, and the three ScreenComposables2 methods must accept a ChangeTracker in that position. Those signatures probably change alongside this class.

A test should build PreviewLambda2 with each id from 0 to 28 plus one id past the end. It should pass a fake ChangeTracker and an Integer, and check that the expected target is called with the right $changed and tracker. For case 5 it should check that the flags equal ChangedFlags.update(1) for several $changed values. For cases 13 to 18 it should check update($changed | 1), including an input that already has the low bit set. One more case should pass a non-ChangeTracker tracker and expect a ClassCastException.